In the theme picker, the color swatch bars are built with a raw -1 as the layout width. The intent is lost on readers and easy to break. The width should be stated as "match parent" so the code reads clearly, and the swatch layout must look exactly the same on screen.

In ThemePickerView, each swatch is a vertical LinearLayout on a black background. It holds primaryBar at 24dp tall and shadowBar at 36dp tall, both converted through DisplayUtil.dpToPx. The width for both is passed as the literal -1. That value happens to equal LinearLayout.LayoutParams.MATCH_PARENT, so it works, but a reader has to know the constant's value to see that the bars fill the swatch's width. It could also be confused with WRAP_CONTENT, which is -2.

I'll swap the literal for the named MATCH_PARENT constant. Pulling in a helper or keeping a local constant would add indirection for no gain. Behavior is identical: the value, the dp heights, the black background and the click listener all stay the same. Other raw -1 or -2 layout values elsewhere in the project probably deserve the same cleanup and need a look. A layout test only needs to check that both bars still span the full width of their container.